The 40% offset that decides when RAM usage starts to register on the panel is hardcoded separately in both the thin and fat panel views. It should be defined once and shared, so tuning it can't leave the two panels showing different percentages for the same memory state.

In RamUsagePanelViewThin, the update logic computes a threshold as mTotal times the literal 0.4. Usage at or below that counts as 0. Anything above it is mapped from the 40%–100% band onto 0–100. The fat panel carries the same literal in its own copy of the calculation, and it also hardcodes 50 as the history chart bar count. Nothing ties these copies together, so a change to one can silently diverge from the other. I'll put the offset in the project's Constants class as RAM_USAGE_OFFSET, import Constants here, and replace the literal. I'm keeping the value at 0.4, so displayed usage doesn't change.

The fat panel gets the same substitution, plus NUMBER_OF_CHARTS for its bar count. I'm centralizing the value rather than pulling the mapping into the shared base RamUsagePanelView, which keeps this change small. The existing comments quoting 40% still hold. A test should pin that both panels produce identical percentages for the same total and used values, including used exactly at the threshold yielding 0.